The shopping bag tutorial is meant to start once the first cart item's view is built, but the cart item fragment may not recognise itself as the one the activity is waiting for, so the tutorial may never appear. It should reliably appear for that first item.

Right now, when CartItemFragment builds its view, it checks whether ShoppingBagActivity's firstProductTag equals "cartProductfragment_" plus product.getProduct_id(), ignoring case. If so, it calls showTutorial(). That string is rebuilt from the product rather than taken from how the fragment was actually registered. If the activity's tag for the fragment is built any other way, or the product id differs from what went into the tag, the check fails silently and the tutorial never shows. I still need to look at how ShoppingBagActivity sets firstProductTag and the tag it uses when adding these fragments.

Comparing firstProductTag with getTag() ties the check to the fragment's real tag and removes the duplicated naming rule. If the fragment has no tag, getTag() returns null and equalsIgnoreCase returns false, so nothing shows. The null check on firstProductTag and the surrounding try/catch stay as they are. This matches the other tutorial fixes, where the hints now use the real, built fragment or views. A test should check that showTutorial runs only for the fragment whose tag equals firstProductTag.